A lobby card's short accessors do not follow the order the lobby reads them in. e() hands back the seat ownership where the lobby wants the table's state (concluded, waiting or live), and g()/h() sit one slot off. Cards built from lobby rows should report state, category and turn in the expected slots.

Right now TableCard.e() returns the raw SeatOwnership turn, g() returns the ClockUrgency and h() returns the TimeControlCategory. The lobby rows and table rows now expose short accessors in lobby order. TableRow.e() already gives a TableState, so a card's e() should give a TableState too. The card has no stored state of its own, so I derive it from turn: FINISHED means CONCLUDED, WAITING means WAITING, and anything else means LIVE. I could add a separate state field instead, but that would mean changing the record and every place that builds it. Deriving it keeps the two from drifting apart. g() moves to the category and h() to the turn. Urgency then drops out of the short names. It probably still has its normal record accessor, but I need to check whether any caller relied on g() to get it.

Any caller of the old e(), g() or h() needs to be checked, because their meaning changes. A test should pin down three things. A MINE-turn live card reports LIVE from e() and MINE from h(). A FINISHED card reports CONCLUDED. And, following the new tests, that a finished card shows an empty clock text.